Modifier values in our composable bodies are typed with the unclear name Y.r_2. That hides what they are and makes layout code hard to follow. Declare these locals with the readable ui.Modifier type everywhere, and keep composition behaviour exactly as it is.

In the MenuContent lambda, the local that holds the size-constrained modifier from androidx.compose.foundation.layout.b_2.i is declared as Y.r_2. So is the one returned by Y.a_2.c($composer, modifier$iv2), the materialized modifier that is later set on the node. Y.r_2 tells a reader nothing. The same pattern shows up in SecondaryImageLabel, ReaderContentLambdas, ReaderScreens, AlbumListContent and CacheSettingsSheet. I want to change every one of these in the same pass so the naming stays consistent and does not flip between files.

I am changing only the declared types to ui.Modifier. I am not touching the calls, the arguments, the changed-bit masks or the alignment and measure-policy values, so behaviour stays identical. This only compiles if ui.Modifier is the type these factory and materialize calls actually return, or a supertype of it. I still need to confirm that, along with other places that consume Y.r_2, such as helper signatures and the setModifier path. A build plus the existing UI tests should pin this down. Menu items should still lay out with the 48 padding argument and centered Box alignment.